When loading the feed, whether the first page or further pages, a failed request never reaches the caller's listener. Only success is reported, so an app waiting on feed data cannot stop its loading indicator or show an error. Failures should be passed to the listener as well.

The feed-loading method subscribes to the data manager with a PulsateRequestObserver in both branches. One branch fetches the initial feed; the other calls getMoreFeedItems(page). Each observer overrides only onNext, which forwards the PulsateFeedState to listener.onSuccess. Errors go to the base observer's onError and stop there. The listener already gets success callbacks, and I am assuming its interface has an onError(Throwable); that still needs checking. So when a request fails, the caller never hears about it.

In both anonymous observers I will override onError, call super.onError(e) first so the base class keeps whatever logging or handling it does now, and then call listener.onError(e). The two branches need the same fix, or paging errors would stay silent. A test should make each branch's observable emit an error and check that the listener gets onError exactly once and never onSuccess.